The resume-state class for the payment view model's suspending call still extends Kotlin's ContinuationImpl and takes a kotlin.coroutines.Continuation in its constructor. Neighbouring continuation classes are moving off the Kotlin stdlib types, so this one is now inconsistent with its peers. It should build against the project's own continuation base like they do.

CicoSuspendContinuation holds the usual resume state: label, spill0, result and a final PaymentViewModel. It imports kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. It extends ContinuationImpl and passes the caller's Continuation to super. The sibling classes in this package (CicoFetchContinuation, CicoRetryContinuation) and the ones under services are switching their base to coroutines.Continuation2. This class has to follow or it will stay on a different type.

I'll make it extend Continuation2. The constructor parameter also becomes Continuation2, as in ArticleItem, LogTags and PassListContinuation, so I only need that single import. CicoFetch and CicoRetry also import continuation.Continuation, but this class has no use for that. Fields and the super(continuation) call stay as they are. I still need to check that PaymentViewModel's suspend path now hands in a Continuation2 when it builds this object. A compile of the package, plus a test that a suspend-then-resume through the view model keeps label and result, would pin this down.